StickersAdapter uses raw integer resource IDs for its item layout and for the sticker ImageView binding. That makes the code hard to read, and it breaks silently whenever resources are regenerated. The adapter should refer to its layout and view by symbolic resource names, consistent with the other adapters.

Right now onCreateViewHolder inflates layout 2131558762, and ViewHolder binds the sticker ImageView with @BindView(2131363201). Neither number says what it points at. If the generated R values shift, these constants will quietly reference the wrong layout or view, or none at all, and the failure will only show at runtime. The class has no R import, so I'll add com.valsania.englishradio.R. Then I'll use R.layout.item_sticker and R.id.sticker_image. The same cleanup applies to the other adapters (tools, sizes, images, sticker sets, overlays, albums) and to the blog views, so this one should match them.

StickersAdapter$ViewHolder_ViewBinding contains a comment saying its id mirrors the @BindView. It passes the same raw id to findRequiredViewAsType, so I need to change it together with this file. Otherwise the binding could diverge from the annotation. I still need to check that item_sticker really declares sticker_image and that the resolved values match the old constants. A simple test would inflate the adapter's view holder and assert that sticker is a non-null ImageView.